Several small bugs are bundled here. Total distance driven loaded from the saved stats comes out wrong once the stored value is large. Loading the resume data leaves the record enumeration and store open whenever anything fails, including an empty store. Sprite frames are drawn at the wrong offsets because the offset ignores the trimmed body position. Moving the cursor only erases the previously highlighted row in one particular menu, so other menus leave stale highlights. All of these should behave correctly: a correct distance, resources released on failure, correctly placed frames, and clean redraws in every menu.

When the stats record is read, `distance` is a 32-bit int, and the code computes `1024 * distance / 5` in int arithmetic before assigning it to `Game.distanceDriven`. Any stored distance above roughly two million overflows before the division, so the loaded value turns negative or garbage. Promoting the multiply to long with `1024L` keeps the intermediate result exact. That only compiles if `distanceDriven` is already a long, which it probably is given how it accumulates. Changing `distance` itself to a long would also help, because the int constant would then be promoted to long for the multiply. A test should round-trip a large distance and check the scaled value.

In the resume loader, the catch block resets the enumeration and then returns null directly. That skips the `recordenumeration.destroy()` after the try, and probably the store close that follows it. Setting `header = null` and letting control fall through keeps the contract the comment describes, where the caller sees null and leaves the resume bytes zeroed, and it still releases resources. Duplicating the cleanup inside the catch is the other option, but it would drift from the normal path. The existing null check on `recordenumeration` already covers a failure before the enumeration exists. I should still confirm that nothing between the destroy and the return dereferences `header`.

In the frame builder, the per-frame byte offsets use the raw `bounds[0]` and `bounds[1]` even though the pixel copy works on the trimmed body region. The offsets should come from `bodyLeft` and `bodyTop`, so the frame lands where its visible pixels actually start. The byte range caveat in the comment still applies. Finally, the step-1 menu redraw checks `Game.menuDirty[1]` regardless of which menu is active. Indexing by `Game.menuLevel` makes each menu's own dirty flag decide whether the old row is redrawn. A test should move the cursor in a menu other than menu 1 and check that the previous row is cleared.